When an item is moved from one model to another and the disk refuses the move (for example because the target model's folder has gone), the library should leave everything as it was. The item's file must stay where it is and the item must still belong to its original model, so nothing is lost or misplaced.

`Model.moveItem(Preview)` probably moves the item's `.vpp` file into the target model's folder and then re-parents the `Preview` to the target model. I suspect it updates the in-memory side whether or not the file operation succeeded. When the target folder no longer exists, the rename fails. The library would then claim the item lives in a model whose folder has no file for it, and the next load could lose track of it. The fix should make the file operation the gate. The in-memory state (`getModel()`, and the item lists of both models) changes only once the file has really moved. I want to avoid retrying with a copy-and-delete fallback. If the copy half-succeeds, the delete could remove the only good file. So on failure the method should give up cleanly.

The test mirrors the real situation. It takes the item with key `k1`, named `orders`, from "Shapes". It deletes the "Flows" folder and asserts the delete returned true. It then moves the item into "Flows". It checks that `orders.vpp` is still a file in the shapes folder and that `getModel()` is still the same Shapes instance. How the failure is reported to the caller, whether by return value or message, still needs a look.